The service address is hard-coded in several places: the SERVICEURL constant in WebServiceHelper, three HTTP POST calls in the same class, and the collection and selling report links on the user home screen. Pointing the app at a test or replacement server means editing each of these copies. I want one address that every call uses, and a way to override it at launch without editing the code.

WebServiceHelper already has SERVICEURL, and it holds the same literal address as the three HttpPost calls, which build their requests from their own copies. UserHomeActivity has two more copies. It builds the report pages from them by replacing "WebserviceNeeraApplication.asmx" with "viewcollsell.aspx". So the constant is only a partial source, and changing it would leave those copies on the old host. My plan is to keep SERVICEURL as the one source and read it from the system property "neera.service.url". When the property is not set, it falls back to the current address, so default behaviour does not change.

The HttpPost calls and the two report handlers then use WebServiceHelper.SERVICEURL. The report handlers still depend on the override ending in "WebserviceNeeraApplication.asmx". If it does not, the replace does nothing and the report loads the service URL itself. SERVICEURL is read once, when the class loads, so the property has to be set before WebServiceHelper is first used. A test should check two things. First, that the fallback equals the previous address. Second, that with the property set, the POST target and the report URLs both follow it.